List items such as LocalThumbnailItem take their event bus as the opaque type `o.a.c`. This makes the constructors hard to read and ties callers to an unclear name. They should accept the real greenrobot EventBus type, consistently with the other list items and factories, so the dependency is obvious.

LocalThumbnailItem's constructor declares `eventBus: o.a.c`, written fully qualified without an import. The type's name says nothing about what it is. In sibling items, calls such as `eventBus.h(...)` are being switched to `eventBus.post(...)`, which implies `o.a.c` is being treated as the greenrobot EventBus. I'll change the parameter type to `org.greenrobot.eventbus.EventBus` and add the import. Everything else in the class, including the bind cast to LocalThumbnailViewHolder, keeps working as before.

The alternative is a typealias for `o.a.c`. That would only relabel the unclear type, and the rest of the codebase is moving to EventBus directly anyway: OaFolderItem, CountryItem, ChatListItemFactory, createManipulators and others. Every caller that builds LocalThumbnailItem has to pass an EventBus, so the construction sites still need a look. If this class calls any single-letter methods on the bus, those need renaming to the EventBus equivalents. Compiling the module is the main check. A small test can confirm that events posted from the item reach a subscriber on the same bus.